The viewer stream code still imports the result wrapper `ResultState` from the `oo` package. Related viewer classes are moving to `app.state2.Result2`, and the first-frame event sent through the platform view model's `eventSink` needs to use that same result type. Otherwise the codebase ends up with two result types for the same flow.

Right now `StreamMetaReceiverListener` imports `ResultState` from `oo`. When the first frame renders, it sends `ResultState.Success(FirstFrameRendered)` into `source.platformViewModel?.eventSink`. Sibling classes such as `LoadCollector`, `LoadingStatesBinder` and the remote data source now use `Result2` from `app.state2`. If this listener keeps the old type, the two types conflict, and `eventSink` will probably no longer accept it once it is typed with `Result2`.

The fix is a plain swap of the import and of the one `Success` construction. The surrounding behaviour stays as it is: the `resumeStartUserJoinedApi` guard, the `videoStartFlowFor` flag and the two coroutine launches. I need to check that `eventSink`'s declared element type matches `Result2`, and that any consumers of `eventSink` match on `Result2.Success` rather than the old type. A test should confirm that a first-frame callback emits exactly one `Result2.Success` wrapping `FirstFrameRendered`.